Rounded-corner image transformations misbehave when more than one corner radius is used. Every instance shares a single radius, so creating a new instance changes the radius applied by older ones. The transformation also gives the image cache no identity, so images rounded with different radii can be confused with each other. Each instance should keep its own radius, and cached results should be told apart by radius.

Right now `cornerRadius` is a static field, and the helper `applyRoundCorners` is static as well. Whichever constructor ran last sets the radius for every instance in the process. Worse, the `a(MessageDigest)` override is empty. That method probably feeds the image library's cache key. With it empty, a transformation with radius 4 and one with radius 12 contribute nothing to the key, so a result rounded at one radius can probably be served for the other. I make the field an instance field. The helper reads it, so the helper has to become an instance method too. I then have the digest method write the class name plus the radius as UTF-8 bytes. Bytes built from the class name alone would still mix up radii, so the radius has to be part of them.

Callers of the static helper from outside this class would break, but the helper is private, so that can't happen. While I'm here, equals and hashCode probably ought to match the key as well, and that still needs a look. A test should create two instances with different radii and check that each keeps its own radius. It should also check that their digests differ, and that two instances with the same radius produce the same digest.